When user info can't be fetched after a purchase query update, the sales dialog should close itself. Right now the close call runs off the main thread, which risks crashes or a dialog that never closes. The close needs to happen on the UI thread.

In `PurchaseQueryUpdatedHandler.run()`, only `showProgressbar()` is wrapped in `withContext(Dispatchers.Main)`. The rest of the method runs on whatever dispatcher the caller uses, probably a background one, since the comment says only the progress bar update goes to the main thread. In the branch where user info is unavailable, the handler logs "Cannot fetch user info" and then calls `presenter.view?.onCloseButtonClicked()` directly. That touches the view from a background thread. A dialog dismissal is UI work, so it can throw or silently fail there.

I'll wrap that close call in its own `withContext(Dispatchers.Main)` block, the same way the progress bar call is already handled. I'll also update the comment so it says the close is a main-thread update too. I don't want to move the whole method onto Main, because the user-info fetch should stay off the UI thread.

I still need to check the success branch: any view calls there probably need the same treatment. A test should confirm that `onCloseButtonClicked` runs on the main dispatcher when user info is missing.